PurchaseStartPriceViewHolder gets its layout ids and binding class from packages whose names are unclear, and refreshes with an opaque `binding.I()` call. It should use the app's own layout resources, generated binding class and standard refresh call. That way it builds against the project and reads plainly.

The holder passes `LayoutIds.view_purchase_start_price` to `BaseViewHolder2`, typed on `PurchaseStartPriceBinding`. In `onPayloadBindView` it reads `binding.model`, returns early if that is null, and looks for a payload that is a `PriceModel` equal to the model by `==`. If it finds one, it calls `binding.I()`. The imports come from `uf` and `yf`, and what `I()` is meant to do is unclear. The intent is a full re-evaluation of the binding expressions, which is what `invalidateAll()` does.

I'll import `com.norlanor.norvovia.R.layout` under the alias `LayoutIds`, so the constructor reference stays the same. I'll take the binding from `com.norlanor.norvovia.databinding` and leave `qh.PriceModel` alone. Aliasing is better than rewriting every use to `R.layout.…` because it keeps the body unchanged and matches how the sibling view holders are being moved over, such as the product and point ones. The payload logic itself stays the same.

A test should pin down three cases. A matching `PriceModel` payload, including an equal but separate instance, triggers one refresh. A payload that does not match does nothing. A null model does nothing.